The shopping list screen observes its view model's data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as when returning from the back stack, old observers keep firing against a dead binding and duplicate observers pile up. Updates should only reach the current view.

In ShoppingListFragment, both viewModel.shopList and viewModel.shoppingListNum are observed with `this`. The existing comment says that observer lives until the fragment is destroyed. A fragment can outlive its view, though. Each time the view is recreated, setup runs again and registers a fresh observer while the earlier one stays attached. The shopList callback feeds the adapter and runs matchList against shopModels. The shoppingListNum callback writes to binding.tvTitle. Stale observers would therefore touch a binding whose view is gone, and each emission would be handled several times.

The standard fix is to pass getViewLifecycleOwner() to both observe calls so the observers are removed in onDestroyView. I'm doing both in the same pass because they have the same flaw, and I'm updating the comment to match. When the view is recreated, LiveData redelivers its latest value to the new observer, so the list and title still fill in.

A test should recreate the view through a back-stack round trip and check two things: each emission reaches the callbacks once, and nothing touches the destroyed binding.